The catalog repository, along with the use cases and other repositories around it, declares its reactive return types through an opaque alias, q_2 imported from w7. Nobody can tell from that name what the type is or which operators it supports. Callers such as MeetingCreateUseCase chain .map on these results, and they would be clearer and easier to maintain against the standard RxJava Observable. The wanted outcome is that every catalog method exposes RxJava Observable directly and that the cached and remote behaviour stays exactly as it is now.

Today IndustryRepository implements CatalogApi with four methods. getCatalog and getCatalogDetail call the remote MeetingPurposeApi, map the response, and refresh the DAO cache: the purpose entry is cleared first, and masterDao.deleteByOfficeId runs before the office id is copied onto each section. getCatalogList and getCatalogSummary read from the DAOs and wrap the result in q_2.just, using an empty IndustryProfile or OfficeSettings when the row is null. All of these return q_2, an unclear name imported from w7. The only part of it that IndustryRepository relies on is map and just.

I am switching the signatures and the two just calls to io.reactivex.Observable. I am not adding an adapter layer around the old name. The bodies stay the same, including the null fallbacks and the clear-then-store order. This only compiles if CatalogApi's declarations change the same way. The API interface's return types probably have to move as well, because .map on their result must produce an Observable. Consumers like MeetingCreateUseCase need the same change, and so do sibling files such as SearchRepository, PharmacyOfficeRepository, the reception use case, and the presenter that uses b_2 for its disposables. I mean to convert them together rather than leave mixed types. Any remaining imports of w7.q_2 still need a search across the project.

A test should pin down three things. getCatalogSummary with no cached row emits a default OfficeSettings rather than failing. getCatalogList does the same with IndustryProfile. getCatalogDetail deletes the office's old cache before it saves the sections tagged with that office id.